CallbackStatusListener's constructor takes parameters named callbackContext and i, and onComplete copies the callback into a throwaway local. The class is harder to read than it needs to be. It should use descriptive parameter names and read the fields directly, with behaviour unchanged.

Today the constructor takes (CallbackContext callbackContext, int i) and assigns them to the callback and kind fields. onComplete first copies this.callback into a local named callbackContext, then switches on kind. Kind 0 calls OutlinePlugin.reportTaskResult, and any other value calls OutlinePlugin.reportTaskCompletion. Nothing is wrong functionally. The names just hide what the arguments mean, and the local copy adds nothing, because callback is a final field.

I rename the parameters to callback and kind so they match the fields, and pass this.callback straight to both calls. I'm leaving the int-kind switch alone: replacing it with an enum or two separate classes would touch every construction site, and a rename should stay narrow. Since only parameter names change, the positional signature (CallbackContext, int) stays the same and callers are unaffected. The neighbouring listener, action and dispatcher classes get the same tidy-up. A test only needs to confirm that kind 0 still routes to reportTaskResult and any other kind still routes to reportTaskCompletion, each with the same callback and task.